The law case search fragment overrides its lifecycle callbacks under unclear short names (S0, U0, Y0, c1, t1, d1) and calls helpers named q0 and C(). It also builds its child-click listener on an interface name that the search menu scroll view is moving away from. As a result the fragment is hard to read and probably out of step with the base class and the standard Fragment lifecycle. Its setup, search pre-fill, title reset and cleanup should run at the normal points. The same should hold for its sibling search fragments, and the project should build.

Today this fragment extends BaseFragment and overrides six methods with opaque names. S0 pre-fills the case name from the activity's "search" extra. U0 takes an Activity and only calls super. Y0 calls setShowActionBar(false). c1 inflates fragment_law_case_select_more without attaching it to the container. t1 clears the activity title, and d1 recycles the drawing cache. Each body reads like a standard Fragment callback: onActivityCreated, onAttach, onCreate, onCreateView, onResume and onDestroy. The click handler gets resource strings through q0 and builds the principal picker intent with C(). These read like getString and getActivity, but the names make that unclear.

The need is consistency. The sibling fragments CaseSearchMoreFragment, LawCaseSearchFragment and DocumentSearchFragment are moving to the standard names at the same time. BaseFragment and CommonSearchMenuScrollView probably change too, and I still need to check them. If this file keeps the short names, its @Override annotations probably stop compiling once those short names no longer exist to override. Worse, if they compiled but were never called, the action bar would stay visible, the title would not reset, and the search term would not be pre-filled. So I rename the overrides to the lifecycle names, use getString and getActivity directly, and switch the listener to CommonSearchMenuScrollView.ChildViewClickListener to match the other fragments.

I could keep the short names and add forwarding methods, but that keeps two names for one hook and risks the body running twice or not at all. A straight rename keeps each body unchanged and only corrects which hook it attaches to. I leave the deprecated onAttach(Activity) signature as it is, because the siblings keep it too and changing the signature is a separate concern.

Ordering matters here. The pre-fill in onActivityCreated uses caseNameView, which the comment says must already be bound. The framework calls onCreateView before onActivityCreated, so that still holds after the rename. The two pickers differ: the category picker starts through CommonUtils.startActivityForResultWithBundle with the host activity, while the principal picker uses this fragment's own startActivityForResult. Both use request code 0, and applySelection tells them apart by the "CACT" and "SYSEMPL" types. The rename must leave all of that alone, including the bundle keys "id", "commonCodeType" and "title". I also need to search the remaining files for any leftover calls to the old short names or to OnChildClickListener.

A test should confirm the hooks really fire. Driving the fragment through its lifecycle should leave the action bar hidden after onCreate. A "search" extra on the host intent should show up in the case name field after onActivityCreated, and the title should be empty after onResume. Tapping the category and principal rows should start ActivityCommonCodeSelect and ActivityCommonCodeMemberChoice with the right commonCodeType and the resolved title strings. onDestroy should run without throwing when the drawing cache is null.